On the payment record screen, a user can type a year-month such as 201801 and query it, but the month label on the first row does not follow the queried month. The label should show the month that was actually searched, so the list header matches its contents.

Today the search handler in PaymentRecordActivity reads editText1, trims the text, and passes it unchanged to SeverManager.getInstance().request with page 1 and size 100. The reply arrives in mContent the same way as the first query. The field `month`, which probably drives the first row's month label, is never touched here. So the label keeps whatever value it had from the earlier load.

I'll set `month` from the query before sending it. I only do this when the trimmed text is exactly six characters, meaning a year-month like 201801, and I take the last two characters. I parse them with StringHelper.parseInt rather than Integer.parseInt, so non-numeric input probably doesn't throw. I still need to check what it returns on bad input, and how the label treats that value. The query string itself stays as typed. A test should type 201801, trigger the search, and then check that the first row's label shows month 1 once the reply is rendered. It should also check that input of any other length leaves the label alone.